The saved login records, including the main-channel list and the per-game/per-platform list, sit under a CWGAME folder on the shared SD card. These records contain passwords, and other apps can read that location. They should be kept in the app's own private storage. Signing in again and reading the saved accounts in a later process must still work as it does today.

Today UserDataManager builds all four paths in field initializers. mainSavePath is DevicesUtil.getSDCardPath() plus "/CWGAME/userInfo/", and platformSavePath adds GameParams.GAME_ID and GAME_PLATFORM under the same root. Each file path is its folder plus "user". The constructor then logs platformFilePath and loads both maps through getUserMap, so everything is written to external storage. The fix is to root the same folder layout at context.getFilesDir(). That directory needs a Context, which a field initializer cannot reach, so I'll leave the fields unset and assign all four at the start of the constructor, before the log line and the two getUserMap calls. Field initializers run inside construction anyway, so GAME_ID and GAME_PLATFORM are read at the same point as before. Keeping the relative layout unchanged leaves the rest of the class untouched. Once this is done, the DevicesUtil import is unused.

Accounts already saved on the SD card won't be found under the new root. Whether any migration is wanted still needs a look. The Context passed in may be an Activity, but getFilesDir points to the app's directory either way. A test should record a few users, check that nothing exists at CWGAME/userInfo/user under external storage, then reset to simulate a new process and confirm the same users come back in order.